The settings screen's view binding refers to every view id through `R.ViewIds` instead of the resource ids the build generates. As a result, the binding for the settings activity probably does not compile. The same problem appears in the bindings for the edit-setting screen, the existing-store screen and the sale/own dialog. Those screens cannot be built or opened.

The bindings should resolve each view against the normal layout resource ids, so that the title, user name, phone, WeChat bind, change-password, about, back, logout and privacy-agree views are found and their clicks reach the activity as before.

`SettingActivity_ViewBinding` looks up each view in its constructor with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes ids such as `R.ViewIds.title`, `R.ViewIds.user_name` and `R.ViewIds.privacy_agree`. The ids used in layouts live under `R.id`. It is unclear what `R.ViewIds` is meant to be. The generated resource class probably has no such nested class, so every one of these references fails to resolve.

The same pattern appears in `SettingEditActivity_ViewBinding`, `ExtistStoreActivity_ViewBinding` and `SaleOwnDialog_ViewBinding`, so the cause is shared. The fix is to point every lookup at `R.id` with the same id name. For example, `user_phone`, `wx_bind`, `change_psw` and `about` stay as they are and only the qualifier changes. Other binding classes in the project may use the same qualifier. They still need a search so none is left behind.

One alternative is to add a small `ViewIds` holder that forwards to `R.id`. That would make this code compile untouched. However, it adds a second id table that has to be kept in sync with the layouts by hand, and it gives the binding classes a shape unlike every other reference to layout ids. Another option is to rewrite the bindings as plain `findViewById` calls in the activities. That is a much larger change and would lose the helpful error text that the `Utils` helpers produce. Renaming the qualifier in place is the smallest change that matches how the resource ids are actually generated.

A few things must stay exactly as they are while I edit.

- **Paired ids.** For fields that are also click targets, such as `userName`, `userPhone`, `wxBind`, `changePsw` and `about`, the id passed to `castView` must be the same one passed to the preceding `findRequiredView`. Otherwise the error messages would name the wrong view.
- **Message strings.** The strings like "field 'userName' and method 'onViewClicked'" stay as they are, since only the id argument is wrong.
- **Lookup order.** The last lookup reassigns `source` to the `privacy_agree` view, so nothing may move below it. The same applies in the edit-setting binding, where `editContentLen` has to stay above the line that reassigns `source` to `content`.
- **Click-only views.** `back`, `logout` and `privacy_agree` have no activity field. They are held only through `clickBack`, `clickLogout` and `clickPrivacyAgree` for unbinding, and that stays unchanged.
- **Listeners.** The debouncing click listeners and their calls to `target.onViewClicked` are not touched.

Beyond the four binding classes, I should check the layouts behind these screens to confirm that every id name used here is declared there. A required lookup throws at bind time if the id is missing, or if the view has a different type than the one passed to `findRequiredViewAsType` or `castView`. For example, `lay_04` is expected as a `RelativeLayout` and `edit_content` as an `EditText`.

A test should first pin down that the project compiles with these bindings. Next, it should inflate each screen and confirm that binding completes without a required-view exception and that every bound field is non-null and of the declared type. It should then perform a click on each click target, including the field-less `back`, `logout` and `privacy_agree`, and check that `onViewClicked` receives that view. Finally, after unbinding, the stored click views should no longer carry listeners.